When the server sends a login response whose "res" field is empty or not a number (for example "busy"), the result parser throws instead of reporting it. Such responses should be treated like any other malformed data: DATA_ERROR with res -3, so callers get a normal error result.

The parser in CCResultUtil reads "res" with Integer.valueOf on optString. An empty or non-numeric value raises NumberFormatException. The only handler catches JSONException, so this exception escapes the parser and reaches the caller. Truly malformed JSON already falls into that handler and becomes DATA_ERROR with res -3, the same value as RES_OTHER. A bad res is the same kind of broken input, so it should get the same result.

I could pre-validate the string or fall back to RES_OTHER before parsing. Widening the existing catch to JSONException | NumberFormatException is smaller, though, and it sends both failures down the one path that already builds the error JSON. I'll also update the comment above the Integer.valueOf call to say the handler now takes the exception. In CCAccountRulesTest I'll extend the malformed-input checks: parsing IT_LOGIN with {"res":""} and with {"res":"busy"} must both give error DATA_ERROR, next to the existing "not json" case.